The card that carries the corner radius and border width for native ads stores them in fields named `position` and `state`. Those names say nothing about what the values are, so the code that reads ad parameters and the code that applies them to the container are hard to follow. The naming should match the meaning.

In the native ad wrapper I read two optional size parameters from the ad instance, each parsed with `toFloatOrNull` and defaulting to 0 when it is missing or not a number. I convert them to pixels and store them on the card through `setPosition` and `setState`. `BaseAdView` later reads `getPosition()` and `getState()` and passes them to `attachContent`. The local names `parsedRadius`, `radiusSize` and `borderSize` show that the first value is a corner radius and the second a border width. The local variable `position` and the `BannerCard` accessors hide that.

I'm renaming the fields and accessors on `BannerCard` to `radius` and `border`, updating the one caller in `BaseAdView`, and renaming the local variable in the wrapper. This changes the public names and otherwise only makes the meaning clear. Behaviour should not change. The parameter keys, the parsing, the 0 fallback and the pixel conversion all stay as they are. Anything else that calls the old names still needs a check. A test should confirm that a numeric radius and border reach `attachContent` in the same order, and that missing or non-numeric values still produce 0.